The memory text level no longer builds. The scheduler, levels use-case factory and click-throttle types it imports from the app module are being moved into shared modules, and the level fragment base class it casts its view to now takes a type parameter. Sibling levels such as the memory color level and the multiplayer memory presenters are being moved over as well. This level needs to compile against the shared types. Its behaviour must stay exactly as it is now: the study and pick phases, pause handling, the idle throttle and the feedback clearing.

This presenter imports `SchedulerProvider` from `app.game.config`, `LevelsUseCaseFactory` from `app.game.ui3` and `ClickThrottle` from `app.game.util`. The other levels show that these app-side copies are scattered: `ClickThrottle` also lives under `app.util` and `app.common`. That is the duplication being consolidated. The shared equivalents are `net.selvovex.business.application.execution.ExecutionContext`, `net.selvovex.business.application.usecases.persistance.levels.LevelsUsecaseFactory` (note the lowercase "c") and `throttle.ClickThrottle`. The presenter also casts `view` to `BaseLevelFragment` in many places, including `clearFeedback`, `hideHint`, `scheduleDelayedStart(6000L)`, `cancelPendingAnimations` and the `isAnimationPending`/`isGameOverAnimating` checks in `onIdle`. Once that class is generic, Kotlin rejects the raw-type casts.

For the imports, I could rename every use of `SchedulerProvider` and `LevelsUseCaseFactory` throughout the class, including the constructor parameter types. Instead, I'll import the shared types under the old names with `as`. That leaves the constructor signature and the class body untouched. It also matches what the sibling files are doing, so the whole family of levels reads the same way. `ClickThrottle` keeps its name, so only its package changes.

For the casts, the presenter never uses the fragment's type argument. It only calls methods that don't depend on it. A star projection, `BaseLevelFragment<*>`, is therefore the right fit. Picking a concrete argument would claim knowledge the presenter doesn't have and could make the cast misleading. In the multiplayer `ShuffleLevel` the cast stays `BaseLevelFragment` without a type argument, but that import is `net.selvovex.smarter.presentation.game.singleplayer.base.BaseLevelFragment`. I should check which `BaseLevelFragment` this file resolves to rather than assume the two are the same class. I'll also leave the direct casts to `MemoryLevel10Fragment` alone, since nothing indicates that class changed.

Things to verify: the shared `throttle.ClickThrottle` must still expose a mutable `lastClickTime` and `isAllowed` taking the millisecond window. `onResume` resets `lastClickTime = 0L` in the pick phase, and `onIdle` gates on `isAllowed(1000)`. If the shared object is one instance for the whole app, that is probably what the old per-package copies meant to be anyway, but it's worth confirming no level relied on a separate throttle. `ExecutionContext` and `LevelsUsecaseFactory` also need to be assignable wherever the superclass `AbstractLevelPresenter` expects them, which depends on that class being migrated too.

A test should pin down that nothing behavioural moved. Pausing during study should end memorizing and hide the hint. Pausing in the pick phase should keep the phase and zero the throttle. `onPauseTimer` should schedule the delayed start at 6000 ms while memorizing and otherwise clear feedback. `onIdle` should do nothing while the throttle blocks, an animation is pending or game-over is animating, or input is disabled, and should otherwise finish the round from the study phase.